The share bean, plugin utility and pingback helper APIs are being renamed together across the share module, and the Alipay share model still calls the old names, so it will stop building once they change. It needs to move to the current accessors and calls with no change in behaviour: the description still falls back to the platform-specific text, the bean is still tagged with "clkshr_21" and "21", and a successful share still sends its pingback.

Right now the model fills the share params with a title, a description and an image URL. getDescription starts from getDes and switches to getPlatformDes when that one is non-empty. launchZfbShare tags the bean through setRseat("clkshr_21") and setShareTarget("21"), then calls SharePluginUtils.shareViaPlugin with the application context and a ShareResultCallback. That callback holds the caller's context only weakly. When the callback matches the sns_share_success string, it sets code 1, calls ShareDeliver.sendShareSuccessPingback with the app context, and shows the result toast. On the cancel string it sets code 3.

The work is a straight rename in step with the other callers: getDesc and setDesc for the description, shareByPlugin for the plugin call, and deliverShareSuccess for the success pingback. The Sina entry activity and the debug helper move to the same names. Keeping deprecated aliases on ShareBean would save touching this file, but it would leave two names for one field while every other caller is migrating.

One part needs care. The two tag values now go through setQqOpenId and setUnionId, and I can't tell from those names that they are meant to carry a seat and a target. The existing comment says these fields are set on the same bean the success pingback later receives. So I still need to check that deliverShareSuccess reads exactly these fields, or the tags would probably be dropped without any error. A test should confirm three things: the description falls back to the platform text, a success result passes a bean carrying "clkshr_21" and "21" to the pingback, and a cancel result sends no success pingback.